When a caller's zip finish handler opens the archive it was just told is complete, the file may not be fully written, because the finish event fires before the output is closed. The test helper should catch this by reading the archive inside its finish handler.

Today the test caller's `_zip_finish` only records that the event happened. The device test waits for that event and only afterwards opens the zip with `ZipFile`. By then the worker thread has usually closed the stream, so the test passes even though `Compressor` raises `_finish` before `out.close()`. I want the handler to do what a real finish sub would: open the archive right away. It will record either the entry names or the exception message under "zip_finish". The archive path goes in a static `zipFile` field that the test sets. This only holds up alongside moving the finish event after the close in `Compressor`.

The test then asserts on the recorded event payload instead of reopening the file. For the first run it checks full paths. For the run with the flag off it checks the bare names "a.txt" and "b.txt". The unzip run also ends in finish. There `zipFile` still points at the archive, so the handler just lists it again. The failure case is worth pinning down too. If the archive is incomplete, the recorded value is a message string, not a list, so the equality assertion fails and shows the reason.